The two network methods that fetch the brokerage activity and the device activity are called getActvity1 and getActvity2. Those numbered names say nothing about which endpoint each one hits, so callers can easily mix them up. Each method's name should say which activity it fetches.

In OkgoNetwork, getActvity1 and getActvity2 each build an empty HashMap. They post it with postByOkGo_String_token, one to InterfaceUrl.getActvityBrokeage and the other to InterfaceUrl.getActvityDevice, and pass the StringTypeCallback through. The behaviour is fine. The trouble is that the numeric suffixes hide which endpoint is which. I rename each method to match its URL constant, getActvityBrokeage and getActvityDevice. I keep the existing "Actvity" spelling so the names line up with the InterfaceUrl fields and the nearby fissionActvity call. I could add comments instead, but that leaves the numbered names in use, and they are what mislead people.

Bodies, parameters and endpoints stay exactly as they are, so nothing changes at runtime. Any caller of the old names would stop compiling. Since no other code file is being touched, these methods are probably not called yet, but I still need to search the project for getActvity1 and getActvity2 to confirm. A check only needs to show that each renamed method still posts to the same InterfaceUrl constant it did before.